Logging in SettingStore and across the plugin still goes through the unclearly named `com.c.a.a_2` calls, where `a` and `b` give no hint of severity. Route these messages through the readable common logger so that errors and informational output are explicit and easy to follow.

In SettingStore, the check that decides whether the follow-user notify button may be pressed logs two failure cases through `com.c.a.a_2.a`. The first is when the elapsed time since `time` is less than `interval`. The second is when the push button info has not synced yet, meaning `time`, `interval` or `follower` is negative. `getRemainingInterval` logs its current and last timestamps through `com.c.a.a_2.b`. From how they are used, `a` looks like the error path and `b` like the info path, so I map them to `com.common.log.Logger.error` and `com.common.log.Logger.info`. The format strings and arguments stay as they are.

The same swap runs across the other storage classes, the handlers and PluginManager, so SettingStore should follow that pattern instead of adding a local wrapper. The return values and the interval arithmetic must stay exactly the same. I still need to check that `Logger` accepts varargs format calls the way `a_2` did. A test should pin down that the true/false results and the remaining-interval value are unchanged for negative, fresh and expired timestamps.